The home category view shows wrong content once it is rebound. Tabs for one category also pick up tabs from other categories whose rank begins with the same digits, so rank 1 also gets rank 10, 11 and so on. Calling setData again, for example after a refresh or when the view is reused, stacks new banner entries and position tags on top of the old ones. Each category should show only its own tabs and banners, however often it is rebound. A null model should leave the view as it was.

Right now initData builds the tabs by testing each LF7 entry's getPagePositionID() with startsWith("LF7-" + rank). That is a plain prefix test, so rank 1 also matches "LF7-10…" and "LF7-12…". I still keep the prefix test. On top of it I accept a match only when the ID ends right after the prefix or when the next character is not a digit. That leaves room for any suffix after a separator, which a full equality check would not. tab.removeAllTabs() already runs before the loop, so the tabs themselves do not pile up.

The other fault is state. listTag and bannerList are fields that initData only appends to. On a second setData the dedup loop therefore sees old tags, and the banner loop adds duplicate banners. I clear both right before they are filled. Other parts of the class may use bannerList, such as an adapter or the banner widget, and those still need a look to confirm they pick up the refilled list. The comment already warns that listTag.get(cIndex) throws if there are too few distinct IDs. Clearing does not change that risk, so I leave it as it is.

In setData the null check currently runs after the fields are assigned. A null model would wipe the stored lfModel even though the comment says the view keeps its previous content. I move the null return ahead of the assignments. The out-of-range cIndex check stays after them, as it is today. Tests should cover these cases: rank 1 against IDs for ranks 1 and 10 gives only the rank-1 tabs, calling setData twice gives the same banner count as calling it once, and setData(null, …) keeps the previous model.